The library screen's state observer is hard to read and maintain. It implements an interface with an unclear short name, its callback is a one-letter method, and its null checks, property arrays and adapter types go through cryptic helper names. Anyone changing how loading, the resume-learning card or the subject list render has to guess what each call means. It should use the standard AndroidX lifecycle, RecyclerView and Kotlin runtime names, with the same rendering behaviour, so the code reads like ordinary Android code. The related library observers should read the same way.

Today LibraryStateObserver implements j0 and does its work in d(Object). It casts the value to LibraryViewModel.LibraryViewState and reads the fragment's binding. It sets the progress bar to 0 or 8 from the loading flag, and shows the card only when resumeLearningEntity is non-null. It then hands either the subjects or an empty list to the fragment's subjectsAdapter, typed as w. Around this sit calls such as k.q.c.j_2.e, j_2.d and j_2.l, plus a k.u.g_2 array for the binding delegates. What each of these means is unclear from the names alone. From the strings they carry ("this$0", "progressBar", "mSubjectsAdapter") and the `throw null` after each j_2.l, they are probably parameter and expression null checks and an uninitialized-property failure.

The need is readability, not new behaviour. The shape of the class already points to the fix. It receives a view-state object from something it subscribes to, so it is a lifecycle Observer, and the callback is onChanged. The adapter gets a list handed over, so it is a ListAdapter, and the empty-list branch submits through submitList. The helper calls map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the delegate array becomes KProperty. The empty placeholder passed as k.m.m_2.p becomes kotlin.collections.EmptyList.INSTANCE.

I keep the control flow exactly as it is and do not restructure it into idiomatic code. The card stays hidden but keeps its old text when the entity is null. hideDetails is still set from hasClassChanged() before the list goes to the adapter. A missing adapter still ends in the uninitialized-property exception followed by `throw null`. Changing any of that in the same step would mix a rename with a behaviour change.

The same vocabulary has to reach the sibling observers, or the package reads half one way and half the other. LibraryClassSelectorObserver gets the same Observer, onChanged and ListAdapter treatment. NetworkStatusObserver swaps its opaque launch helper for BuildersKt.launch on the view model's viewModelScope, with an empty context and default start. SearchPagingObserver uses LifecycleOwner, Lifecycle and the lifecycle coroutine scope. Other files that register these observers or call into them probably need the same rename and still need a look. Anything still typed against j0 or calling d() directly will not line up with onChanged.

A test should pin the rendering contract rather than the names. With loading true, the progress bar is VISIBLE, and with loading false it is GONE. A null resumeLearningEntity leaves the card GONE, and a non-null one shows it. A null or empty subject list reaches the adapter as an empty list, never as null. With subjectsAdapter unset, the observer fails with an uninitialized-property exception naming mSubjectsAdapter. The class-selector observer needs the matching check that classData reaches submitList.